Logging across the calendar module and the shared mail library goes through several different facades. Some classes call Logger, some LogUtil, some AppLogger, yet they all do the same thing with tag, message and arguments. The mix makes output harder to configure and filter in one place, and every new class has to guess which one to use. The invite flow in InviteController is one of these callers. It should log through the single facade the project is standardising on, Logger2. Messages, tags and behaviour should stay exactly as they are.

InviteController logs at six points, always at debug level with the "InviteController" tag: in the agree and refuse response callbacks, and in the event handler. The handler logs when the event arrives, after it reads the result code, and inside each branch. It imports cn.com.talletia.lib.log.Logger for this. Other classes in the same change use LogUtil or AppLogger from the same package with the same method shapes, logDebug, info, logWarn and logVerbose, each taking a tag, a format and arguments. Logger2 is the facade the rest of this migration moves to, so this class should use it as well.

The smallest safe move is to swap the import and the receiver on each call and leave the arguments alone. I could also clean up the calls. For example, "agreeInviteCallBack==" passes responseInfo as an argument with no placeholder, while "onEventMainThread==%d" does use a placeholder. But changing format strings would change what shows up in the logs, and that is not part of this task. I keep the strings, the Chinese messages included, exactly as they are. I also assume Logger2.logDebug takes the same (String, String, Object...) shape, since the other files call it that way. I should still check that it formats a single non-array argument the same as before.

Control flow does not change. The handler still reports NET_EXCEPTION when the data is null. It still returns quietly when CalendarResponseHandler.isAuthValid fails, and it still ignores codes other than 1 and 2. The callbacks still post CodeDataEvent with code 2 for accept and 1 for refuse. The only side effect of the edit is where the log lines go.

Other classes are moving in step, including ContactViewHolder, EventBaseFragment, the contact presenters and ZMailServerInfo, and more beyond those. Once they are done, I should search for remaining uses of the old facades. A test here has little to catch beyond the build. A simple one would drive onEventAsync with null data, code 2 and code 1 and check that the view gets the same results as before. If Logger2 lets a sink be captured, the test could also check that the tag and message text are unchanged.